NavigationResourceSupplier names its selector field `$id` and its constructor parameter `i`. Both names are unclear to anyone reading the class or reading the field from outside it, since the field is public. The selector should have a plain, descriptive name that matches the sibling supplier classes.

Today NavigationResourceSupplier keeps a public final byte `$id`, set from a constructor parameter named `i`. invoke() switches on it. Per the comments, ids 0 to 3 yield KSerializers for navigation keys and every other id yields a compose resource. The dollar sign and the one-letter parameter tell a reader nothing about what the byte does. FxModuleSupplier has the same shape, and I am renaming it to `id` the same way, so the two classes stay consistent. I am renaming the field and the parameter to `id`, assigning through `this.id = id`, and switching on `this.id`. I considered something richer, such as an enum, but that would change behaviour and construction sites. A plain rename keeps every id and branch as it is.

The field is public, so any caller that reads `$id` directly has to be found and updated; that still needs a look across the project. Callers that only construct the supplier are unaffected, because the constructor signature stays one byte. A test should check that the ids keep producing the same objects. For example, ids 0 to 3 should still return serializers whose serial names are the classes' full names, and another id should still return a resource.